The PDF preview screen leaks resources. Each time a downloaded PDF is rendered, the file descriptor and the PDF renderer stay open. Starting a new load while an earlier one is still running leaves the old rendering job going. The preview should release what it opens and keep at most one page-loading job active at a time.

In loadPages, the mapping function opens a ParcelFileDescriptor and builds a PdfRenderer inside a plain try block. Neither object is closed there, so every render leaves the descriptor and the renderer open. The page loop caps rendering at the first 10 pages. I'll declare both resources in a try-with-resources header, renderer after descriptor, so they close in reverse order even when rendering throws. The existing catch should still handle failures as before. Closing the renderer with try-with-resources probably needs API 21 or later, which PdfRenderer already requires. I still need to check that each page is closed before the renderer closes.

The second problem is in the method that assigns loadSubscription. It overwrites the field without unsubscribing the previous subscription. A retry or a repeated download can then leave the earlier chain rendering on the io scheduler and later calling onNext, which fills the list and opens the file externally. Before assigning, I'll unsubscribe the old one if it is still active. A test should trigger two loads in a row and check that only the second one delivers pages.